The shared static fields and helper methods on the application class ExtiendeHabiendo have names that say nothing about what they hold, for example vanadiraMaldiciendo, zmultiplicareCorazon, tquienesMonumentos and ohabiendoseExtendidoVistos. Anyone reading the ad gating or the shortcut check in the activities has to trace each one back to where it is set before the code makes sense. Give these members names that describe their purpose, such as whether Facebook or AdMob is initialised, the last known location, and the various screen counters. Update every use across the app and the tests, with behaviour left exactly as it is.

The chapter screen, CielosVaras, reads several statics from ExtiendeHabiendo. It bumps ohabiendoseExtendidoVistos on every creation and offers the shortcut once that counter is at least 2. It also needs the stored ShorcutInstalled value to differ from utils.getVersionCode and utils.isShortcutOffered to allow it. The Facebook native banner path is gated on vanadiraMaldiciendo. Both AdMob paths, native and banner, are gated on zmultiplicareCorazon. tquienesMonumentos is attached to AdRequest builders when it is not null. None of these names says what the field means, so the comments around them have to carry all of it.

Looking at where each field is written settles its meaning. Helpers.initFacebookAds sets vanadiraMaldiciendo right after AudienceNetworkAds.initialize, so it means Facebook ads are ready. Helpers.initAdmob sets zmultiplicareCorazon after MobileAds.initialize, so it means AdMob is ready. tquienesMonumentos is a Location passed to ad requests. ohabiendoseExtendidoVistos counts chapter screen openings. kentranasHeredadC is the interstitial screen counter in countScreenForInterstitial. dprimeroDescendere is the interstitial-loaded flag the ad test asserts on. I will rename these to facebookAdsReady, admobReady, lastLocation, chapterScreenCount, interstitialScreenCount and interstitialLoaded. The context accessor becomes getAppContext, and the counter and value accessors get names that match how they are used. iahoraEntregados, tdeseareSenor and kmusicoMuerto stay as they are for now, because I have not pinned down their roles well enough to name them honestly.

I could add wrapper getters or wrap the flags in a small state object, but that changes the access pattern across every activity and adds indirection for no gain. A straight rename of the public static fields keeps every read and write the same in shape, and it keeps every condition identical. I am also keeping the existing conditions exactly as written: the adFailCount <= 6 checks, the >= 2 threshold and the null check on the location. That way the rename cannot shift any behaviour.

In this file the work is the nine references to four fields plus the comments and javadoc that quote the old names. Comments that still name vanadiraMaldiciendo or zmultiplicareCorazon would be misleading after the rename, so they have to change along with the code. Outside this file, CabrasTribus has the same three ad gates and two location reads, and Helpers writes the two ready flags and uses the interstitial counter and the context getter. The ad test touches dprimeroDescendere and kentranasHeredadC. Other screens probably reference the splash-related ints and the remaining booleans, so I need a project-wide search for every old identifier before I am done. Because these are static fields, a missed reference fails to compile rather than silently misbehaving, which makes the rename low risk.

The edge cases are about keeping semantics intact, not adding any. chapterScreenCount is still a process-wide static, so the shortcut still appears from the second chapter opened onward within one process. The location is still optional on both the native and banner AdMob requests. getAppContext still returns null until onCreate stores the application context. The counter accessor still post-increments, so its first call returns 0.

For tests, the existing ads test needs its references updated to interstitialLoaded and interstitialScreenCount. It should keep asserting that a no-fill load leaves the loaded flag false and that the interstitial shows every "inters" screens. It would be worth pinning that the AdMob banner and native paths load only when admobReady is set and that the Facebook path needs facebookAdsReady. A test should also check that the shortcut offer does not happen on the first chapter screen. That guards the renamed counter's threshold.